Several activities call Toast.makeText with bare numbers as the duration, such as 1 or 0, instead of the named Toast durations. This is hard to read, and in one place a comment is needed just to say what the number means. The durations should be expressed in a self-explanatory way, with no change in behaviour.

In ExchangeNormalGiftsBaseActivity, the failure branch of the exchange callback shows obj.toString() in a Toast and passes 1 as the duration. A comment above it explains that 1 means Toast.LENGTH_LONG. The call also ends with a stray double semicolon. Other activities do the same thing with 0, including Inventory_SearchBaseActivity, PointsChangeListBaseActivity and Inventory_PutInListBaseActivity. Passing Toast.LENGTH_LONG here keeps the same value, so behaviour stays the same. The constant documents itself, so the half of the comment about the duration can go. The half explaining that obj carries the message stays. I'll drop the extra semicolon while I'm on that line.

The same substitution goes everywhere else: 0 becomes Toast.LENGTH_SHORT in the inventory search, points-change and put-in list screens. There is nothing to test beyond the failure paths still showing their messages. A lint check for literal Toast durations would probably keep this from coming back. The remaining files likely need the same sweep, which still needs a look.